The app-graph test checks that every WorkManager worker the app schedules can be built by the graph's worker factory. Its list of workers is now incomplete. The AI feature-precondition check worker and the personalized-prompts generation worker are not in it, so a missing or broken binding for either would only show up at runtime when the work is enqueued. Both workers should be covered by the same construction check as the other workers, so that wiring gaps are caught in tests.

AppGraphTest loops over a fixed set of worker classes: RecordGenAiInvocationWorker, ProcessorSetupWorker, the reminder and download workers, CheckGenAiAvailabilityWorker, GenerateEmotionAndTopicWorker, GenerateJournalReflectionWorker, GeneratePhotoReminderWorker and others. For each class it builds a WorkerParameters with a random UUID, empty input data and the WorkManager configuration's executor, then asks the factory for an instance. CheckAiFeaturePreconditionWorker and GeneratePersonalizedPromptsWorker are not in that set, so nothing in this test shows the factory can build them. The GenAi graph workers test already runs the precondition worker, and it is about to gain a case where the prompt worker fails for a journal that is not stored. That case exercises behaviour, not whether the factory can create every worker from the app graph.

The simplest fix is to add both classes to the existing list and import them. I prefer this over a separate test per worker because the loop already supplies the same parameters and assertions to every entry, and keeping one list makes a missing entry easier to spot next time. The import for the precondition worker probably belongs with the other intelligence.worker imports.

What the test should pin down is that the factory returns a non-null instance of the requested class for both new workers. The factory is given no journal or input data, so the check only covers construction and says nothing about what the workers do when they run. If either worker's dependencies are missing from the graph, this loop should now fail.